On the store stock reservation screen, the customer email field does not behave like a normal email input. The keyboard it opens is not a proper text keyboard with email-friendly layout, which makes entering an address awkward or impossible on some devices. Users need a standard email entry experience.

Right now customerEmail.setInputType is given only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant is a variation flag, not an input class, so without a class bit the class portion of the input type is zero. That zero is probably read as no text class, so keyboards may not offer the email layout or may handle the field as a non-text input. The neighbouring fields already do this correctly. customerName combines TYPE_CLASS_TEXT with a flag, and phoneNumber combines TYPE_CLASS_PHONE with a variation.

The fix is to OR in TYPE_CLASS_TEXT, following the same pattern as those fields. I'm not switching to an XML inputType attribute, because every field here is configured in code and this keeps it consistent. Nothing else in the file needs to change. A test should check that customerEmail's inputType has TYPE_CLASS_TEXT in its class bits and TYPE_TEXT_VARIATION_EMAIL_ADDRESS in its variation bits.